The image-generation interface is still declared against a home-grown `ApiCall` type and `http.*` annotations rather than Retrofit. That leaves it out of step with the rest of the networking layer, which is moving to Retrofit. It should become a plain Retrofit service so it can be built and enqueued like the other clients.

Right now `ImageApi` imports `network.ApiCall` and annotations from an `http` package. Its two endpoints, the multipart POST to "images" and the GET of "users/me", return `ApiCall<ResponseBody>`. The callbacks that consume these calls, the image-result handler and the credits check, implement `retrofit2.Callback<ResponseBody>`, and `AiGenerateManager` calls `getCurrentUser().enqueue(...)`. For that to type-check, the interface has to hand back `retrofit2.Call`. So I switch the imports to `retrofit2.Call` and `retrofit2.http.GET`/`Multipart`/`POST`/`Part`, and change both return types.

I am not writing an adapter around `ApiCall`. The signatures otherwise stay the same, including the part names, the "images" and "users/me" paths, and the trailing `MultipartBody.Part file`. That keeps the wire format unchanged. The client now comes from `DependencyFactory(0)`, cast to `ImageApi`. I still need to check that this factory really builds a Retrofit instance for this interface. A test should confirm that Retrofit can create the service and that the multipart request carries the same part names as before.